The service connection listener that wires up the player service stores its owning player holder in a field called `outer`. The callback classes then read `connection.outer.service` and `connection.outer.completed`. The name says nothing about what the field holds, so a reader has to look up the constructor to learn it is the player holder. The field should be named for what it is, so the connection and callback code reads plainly. This is a readability cleanup only, and player behaviour must stay exactly as it is.

Right now `ServiceConnectionListener` keeps a final reference to a `PlayerHolder` under the name `outer`. In `onServiceConnected` it casts the binder to `ac` and stores it in that holder's `service` field. It then starts a session and registers the prepared, completion, pitch-adjustment, buffering, speed-adjustment and error callbacks, each built with the listener and the binder. `CompletionCallback` goes through the listener's field to reset the service, check and set `completed`, and possibly send a handler message. The only problem is the field's name: "outer" describes where the reference sits, not what it holds.

I'm renaming the field and the constructor parameter to `playerHolder`. That matches the type of the parameter passed in. I'm keeping the field package-visible and final. I'm not adding getters or narrowing access, because the callbacks reach into the holder's `service` and `completed` directly, and changing that pattern would be more than a rename. The try/catch around the registrations that prints a `RemoteException` also stays as it is.

Every class that reads `connection.outer` has to move with the rename. `CompletionCallback` is one. The other callback classes built with `this` probably use the field too, and each needs a look, since any reference I miss breaks the build. That makes compilation the main check. Beyond that, a test should confirm that connecting still sets the holder's service and registers all the callbacks. It should also confirm that completion still resets the service, marks it completed, and sends the message only when it was not already completed.